The settings manager no longer compiles against the reworked EventLogger. Its settings_monitor reports still pass their tag object under an old parameter name, and its preferences field is open for anyone to overwrite. It should build again, report the same tags, and keep its preferences to itself.

SettingsManager keeps its SharedPreferences in a public mutable `prefs` field, and it already has a `getPrefs()` accessor. Its request callbacks, onSuccess and onFailure, build a `tags` JSONObject holding `net_duration` and `is_success`. They then call `EventLogger.reportProcess("api", "settings_monitor", category = tags)`. EventLogger's `reportProcess` has been reworked, and the heartbeat code now calls it with `node`, `process`, `detailDesc` and `extraParams`. A named `category` argument probably no longer resolves.

I'll rename both call sites to `extraParams = tags` and keep the positional "api" and "settings_monitor", so the event content stays the same. I'll also make `prefs` private so callers go through `getPrefs()`. Any code elsewhere that assigns or reads `SettingsManager.prefs` directly still needs a look, because it would break. A test should check that both the success and failure paths report settings_monitor, with `is_success` set to "1" and "0", and with `net_duration` present.